On the education video play screen, leaving the app and coming back leaves the play/pause button out of step: the next tap resumes a video that is already playing. If the video ends while the screen is hidden, the question screen never opens. Both should just work.

Right now `onStop` sets `isPlayVisible` to true, so the next play/pause click is treated as "start playback". But `onResume` already restarts playback, so that first tap is wasted or inverted. The flag should be false after stopping, so the next click pauses. Separately, `setupVideoPlayer()` runs twice during view setup. The second call is redundant and probably rebuilds the player needlessly, so I keep only the first one, before `handleProgress()`.

When playback finishes, the method that opens the question fragment with "FRAGMENT_QUESTION_TAG" only does so if its condition holds. Otherwise it silently does nothing, and the user gets stuck after returning. Rather than forcing a fragment transaction while the screen is away, I record the fact in `isFinishedCounter` in the else branch. I still need to check that `onResume` reads that flag and navigates. A test should cover two cases: a stop then resume followed by one tap pauses the video, and a video ending while the screen is hidden lands on the question screen after resume.